The booking-time dialog uses raw lists and explicit casts when it reads the selected day and time slot. This gives unchecked-type warnings and hides what the lists hold. The selection code should be typed with generics so the compiler checks element types. Behaviour must not change.

In refreshSlots and in the confirm branch of onClick, the dialog reads this.dayList.get(i) and casts the result to DaySlots. It then reads the slot list either as a raw List or by casting slots.get(j) to OrderDate. The casts are there because the element types are not known where the values are used. I want the typed forms: dayList yields DaySlots directly, and slots yields OrderDate. That lets me drop the casts and declare localList as List<OrderDate>. This depends on dayList and DaySlots.slots being declared with those type parameters. No other code file changes, so I need to check that both are already typed.

I am only removing casts and typing localList. I am not changing any logic. Unavailable slots still stay selectable on the wheel. The availability check after the selection still decides whether to reject it, and the dialog stays open when it does. The same indices come from the two wheels. TimeSlotAdapter should take the typed list without trouble, but its constructor signature needs a look. A test should confirm that confirming an available slot still passes the correct OrderDate on, and that an unavailable one is still rejected.